On the home screen, when the hot list's load-more request comes back with the server reporting failure, the loading footer stays visible and the page counter stays raised. The next pull then skips a page. Also, when the fragment's view is recreated, the banner pager collects pages from earlier views. A failed load should leave the list ready to retry the same page, and the banner should show only its current pages.

Right now `page` is raised before each load-more request. In hotRequest's onError it is lowered again, and the footer is hidden there. The success callback is different. When the server answers with issuce false, it only toasts `ob.getString("msg")`. So `page` stays raised and the footer stays up, and the next request asks for the following page. The server-side failure should take the same route as onError. I decrement `page` and send message 1 to khandler, which onError probably uses too to hide the footer, but I need to check the handler. Then the toast is shown as before. The JSONException path in that callback still only logs, and it may need the same treatment. I also update the field comment on `page` so it covers refusals.

The second problem is in view setup. It runs `viewList.add(v1..v3)` on a list that is never emptied, so after view recreation the adapter holds stale views from the old pager. The fix is to clear the list first. A test should check that a refused response leaves `page` unchanged overall and hides `load`. It should also check that `viewList` holds exactly three pages after the view is recreated.